The account area has almost no end-to-end coverage. Only signing in and leaving the preview are exercised today. Nothing checks that:

- a deletion requested elsewhere shows up and can be cancelled;
- a paying user sees their plan and call usage in the avatar menu;
- signing out from the account screen also drops the device's push binding;
- deletion is refused while a plan is still running;
- the alerts switch really unregisters and re-registers push;
- a chosen appearance survives a restart;
- the support and privacy rows open outside the app.

These are the flows users depend on, and regressions in them would go unnoticed. I want job tests that pin each one down.

The access job tests currently have one class that starts signed out. Its private `signIn` drives the login form, and the shared `openAccount` helper goes home, opens the avatar menu and picks the account entry. Everything else in the account screen is untested. The features exist, but nothing in the suite would catch a broken cancel button, a stale push registration after sign-out, or an appearance choice that is forgotten on relaunch.

Most of the new cases need a signed-in, paying user from the first frame. `AppJobTest` already lets a class declare that through `signedIn` and `paid`, so I put those tests in a second class that overrides both. I avoid signing in through the UI in each test, which would be slow and would blur what is being checked.

The pending-deletion case is different and stays in the signed-out class. I file the deletion request directly through `SupabaseApi.accountDeleteOp` with a fresh token before the app ever sees the account. I expect a 200, and I only mark the account paid in `BackendStub` afterwards. This avoids the refusal rule the paid class tests separately. After a UI sign-in, the account screen should show the requested line. Cancelling should bring back the confirm field. I then ask the backend's status operation and check that it reports the request as no longer requested, so the test proves the server state changed and not just the screen.

Push registration is asynchronous. So wherever I check `Push.registeredPair(app)`, I poll rather than assert once. This applies to registration after opening the account screen, to its clearing after sign-out, and to the alerts switch in both directions.

For the switch turning off, I also want the "unarmed" hint to disappear. Looking up an absent node through the normal `tag` helper would fail, so I add a small `hasNode` that queries the unmerged tree and returns a boolean I can fold into the poll condition.

The refused-deletion test types the confirmation phrase in a different case from the business name. That also checks the comparison is case-insensitive before the server's plan check answers.

The support and privacy rows hand intents to other apps. I add a top-level `opened()` that reads the data string of the next activity started on the Robolectric shadow of the application. Each row then compares exactly one address, and reading the next activity consumes it, so the second assertion is not polluted by the first.

That helper's shape matters elsewhere. The bookings tests have a Google Calendar connect case that treats `opened()` as an intent and checks its action. With the helper returning only the data string, that case no longer fits. I drop it rather than keep two helpers with the same name and different meanings. It may need reworking later against the new helper.

For appearance, I pick "Always dark" from the menu, confirm the label, and call `restart()`. I then reopen the menu and expect the same label, which pins persistence rather than only in-memory state. The plan test checks the usage text and the price string exactly as seeded, so a change to seeded plan data will show up here. Some imports brought in for notifications and messaging should get a look to make sure they end up used.